When playback resumes through this branch, the channel does not get the metadata, stall, end or download callbacks. Now-playing info stops updating and stalls or stream endings go undetected. Resumed playback should report metadata and playback events the same way a fresh start does.

In the else branch, just before BASS_ChannelPlay, the code schedules stallCheckTask and starts the channel. A comment there assumes the paused channel still has the syncs that play() set, so nothing is registered here. That assumption is not backed by this branch: here the channel gets no callbacks for Shoutcast meta, Ogg change, HLS segment meta (sync type 66304, a raw number whose name is unclear), stall, end and download. So nothing here lets metaSyncProc, stallSyncProc, endSyncProc and downloadSyncProc fire.

I will register all six syncs on currentChannel right here, after the stallCheckTask post and before BASS_ChannelPlay, and drop the wrong claim from the comment. Doing it before play means no early event is missed. One thing still needs a check: how currentChannel reaches this branch. If it keeps its earlier syncs, each callback could now be registered twice. A test should resume playback and confirm that metadata updates arrive once per change and that a stall or end is reported.